UserServiceFactory and its sibling factories spell their injection contracts with unclear names (a.a.a_2, b.a.a_2, a.a.c_2). That makes the provider code hard to read, review and link to the rest of the dependency-injection setup. They should instead declare the standard Dagger factory, javax.inject provider and Dagger precondition types, with the same behaviour.

Right now UserServiceFactory implements a.a.a_2. It keeps a NetworkModule and a b.a.a_2<Retrofit>. In provide() it passes module.provideUserService(retrofitProvider.a()) through a.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The shape is clearly Dagger's factory, provider and null-check pattern, so I'll point the implemented interface at dagger.internal.Factory, the field, constructor and create() parameters at javax.inject.Provider<Retrofit>, and the null check at dagger.internal.Preconditions. I'll keep the fully qualified names instead of adding imports, and I'll leave the asserts, the message text and the create() body alone. The same swap has to go through every sibling factory (Feed, Event, Collection, Gson, Retrofit, CoreDomain) and probably other files, or the component wiring won't line up.

One edge case: the class still implements the raw Factory while create() returns Factory<UserService>, which relies on an unchecked conversion. The member calls stay as .a() on both the provider and Preconditions. I still need to check that those resolve against the real types, because javax.inject.Provider exposes get(). A compile plus a test that resolves UserService through the component, and one that a null from the module produces that exact message, should pin this down.